The private helper that DeviceInfoUtil uses to fetch the app's PackageInfo carries an unclear "2" suffix, though nothing in the class is named to pair with it. Give it a plain, descriptive name so the version code and version name lookups read clearly.

Right now DeviceInfoUtil has getVersionCode and getVersionName, and both read their value from the result of a private static helper called getPackageInfo2. That helper gets the PackageManager from the Context and returns a PackageInfo, starting from null and wrapping the lookup in a try block. The "2" suffix is odd. It suggests a sibling or an older variant, but nothing in the class is named to match it, so the name only confuses readers. I'll rename it to getPackageInfo and leave its body and signature as they are.

Because the method is private, the only call sites are inside this class, namely the two version getters. Updating those two calls is all the change needs, and no other file should be affected. Behavior is unchanged, including a possible null return if the lookup fails. Any existing test of getVersionCode and getVersionName should still pass with the same results.